Integer literals in the generated attribute code are wrapped in boxing calls and then unwrapped again, for example `Integer.valueOf(10).intValue()`. This hides simple arithmetic. Plain literals should be used wherever only an int is needed, and computed results must stay the same.

In PcontainsExprString, the penalty attribute computes 10 minus 5 times the parsed stopSearchingAtOne value. Both 10 and 5 go through `Integer.valueOf(...).intValue()`, which boxes and unboxes a constant for no reason and makes the formula hard to read. The same pattern shows up across other productions: charge, lone-pair and patternCost adjustments, list counters, the insertBefore bound check and the redefinition check. So this is a consistent cleanup and not a one-off fix. I'm replacing only the literal operands with bare ints.

I'm keeping the outer `Integer.valueOf` around the product and the parse of the StringCatter, because they carry the real conversion and the NumberFormatException behaviour the comment describes. Literal boxing in argument positions that expect an object, such as the `Integer.valueOf(0)` passed to Psubstring, also stays as it is. Int arithmetic and overflow are unchanged. A test should check that "0" gives 10, "1" gives 5, "2" gives 0, and that a non-numeric string still throws.